The Compose lambda classes still reach the composition runtime through internal implementation types: a concrete composer class, a private modifier companion instance, an internal "empty" sentinel, a variant LiveData class, and a group-closing call that takes a boolean. This ties our UI code to runtime internals that are not part of the public Compose API, so it breaks or misbehaves whenever the runtime changes. Please move these classes onto the public Compose, lifecycle and Kotlin types. Skip and recompose behaviour, group keys, slot order and the rendered UI must stay exactly as they are today.

Every branch of `invoke` in this class follows the same pattern. It casts the incoming `Marker2` to `ComposerImpl` and calls `shouldExecute(i & 1, (i & 3) != 2)`, which takes the force bit first and the "may not skip" boolean second. The body runs or `skipToGroupEnd` is called. At the top of the method the modifier comes from `ModifierCompanion.INSTANCE` and the empty sentinel from `ComposerEmpty.EMPTY`. The profile-photo branch opens replace groups with keys -980429615 and -980429614 and closes them with `endGroup(false)`. The splash branch reads the counter through a `MutableLiveData2` cast. None of these are public entry points, and that is the whole problem.

My fix is to depend on the public surface. That means casting to the `Composer` interface, using `Modifier.Companion`, getting the empty value from `Composer.Companion.getEmpty()`, reading the counter through `androidx.lifecycle.MutableLiveData`, and closing groups with `endReplaceableGroup()`. I could keep `ComposerImpl` and just add the imports, since the casts would still compile. That would leave us tied to the class that changes most between runtime versions, so I am rejecting it. The public `shouldExecute` on `Composer` takes the boolean first and the force bit second, so every call site has to swap its arguments. Each one still passes the same two expressions with the same masks.

The order of the arguments is the risky part. Both arguments are built from the same flags integer, one as an int and one as a boolean. That makes an accidental mismatch easy to miss by eye, even though the compiler should reject a swapped int and boolean. I am checking each site so that `(i & 3) != 2` goes in the boolean slot and `i & 1` goes in the int slot. The sibling Function3 dispatchers use the 17/16 and 19/18 masks instead, and those must not leak into this two-argument class. Group balance matters as much. Each path of the photo branch opens exactly one group and closes it once, and so does the trailing start/end around group 1908035222. I still need to confirm that `endReplaceableGroup()` pairs correctly with the groups opened by `startReplaceGroup` on the runtime we ship. If it does not, the slot table would drift and later recompositions would fail.

There are smaller things to check. The local that holds the empty sentinel is still declared as `PreferenceSerializer`, while `getEmpty()` probably returns a plain object. I need to check whether that assignment compiles here; the sibling dispatcher already had to widen its local to `Object`. The splash counter unboxes a `Boolean`, so a null value still throws just as it does today. Swapping the LiveData type must not introduce a default value.

The same move has to happen across the related lambda classes, and each of them gets its own imports. In one of those classes I also see `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` replacing the `compositeKeyHash` field access and the `getCompositionLocalMap()` call on the composer. After that, any remaining references to `ComposerImpl`, `ModifierCompanion`, `ComposerEmpty` or `MutableLiveData2` in the UI package should probably go away too. Whether those types can be deleted still needs a look across the whole project.

A test should pin down the skip decision. It should drive a branch with flags where `i & 3 == 2` and the force bit is clear, and confirm the body is skipped. With flags 3 or 0 the body should run. A second test should compose the profile avatar with a null photo URL and then with a URL, recompose across the switch, and check that no group imbalance is reported and the correct painter is used. Finally, the project should compile against the public runtime without any internal types on the classpath.